The AccountReport page has small code-hygiene problems. A private helper is misspelled "replaceUserPropetry". Its error log wrongly names ProjectReport as the source, which misleads anyone reading the logs. A redundant cast clutters the project loop. These should be tidied so names and log messages are accurate.

In AccountReport, the private method that clears and rewrites a user filter property is called replaceUserPropetry. When a PersistenceException occurs, it logs a message naming "ProjectReport.replaceUserPropetry()". That text was probably copied from a sibling page, and it points anyone debugging at the wrong class. I'll rename the method to replaceUserProperty. The log text will then name AccountReport.replaceUserProperty(), so the location matches the real code. The behaviour stays the same: old values are removed first, a value is put back only when the check before the put passes, and errors are only logged. Because the method is private, the only references to update are the call sites inside this class. I still need to find each one so the class compiles.

In the loop over projects, the value from projects.get(index) is cast to PnProjectSpace before getProjectId() is called. I'll drop that cast. This only works if projects is declared as a typed List of PnProjectSpace, and I need to confirm that before removing it. No new test is needed for this cleanup. The existing report behaviour just has to stay as it is.